In the LQ async issue handler, the pending async-issue record is deleted before the success handling runs. If that handling throws, the invoice is left without a record to poll again, and it never gets finalized. The record should be removed only after success handling has completed.

Right now, once an invoice comes back as issued, LqAsyncIssueHandlerImpl deletes the sim_async_issue_invoice row for its orderno straight away. Only afterwards does it build issueResult and the MsgResponse, reload the invoice, and call IssueInvoiceService.handlerIssueSuccess. If anything between the delete and the end of handlerIssueSuccess throws, the row is already gone, so the next poll has nothing to pick up. The Tg and Rpa handlers have the same ordering problem, and the Rpa comment says so directly.

My fix is to move the delete so it runs after handlerIssueSuccess returns. A failure then leaves the record in place and the next poll retries it. I'm not making the delete and the success handling a single transaction. I'm keeping the same reorder-only fix I'm applying to Tg and Rpa. The tradeoff is that a retry can call handlerIssueSuccess more than once for the same invoice, so it probably needs a look to confirm that repeating it does no harm. A test should make handlerIssueSuccess throw and check that the async record for that orderno still exists. A second test should check that the record is deleted on the normal success path.